The callback and listener classes attached to ChangeUserPassesActivity cannot reach the activity state they have to work with: the crypto helper, the pass-state value, the loading dialog, the error dialog, the field labels and the three input fields. These classes need to read and update that state from outside the activity. The other activities that hand work to outside helpers need the same access.

Right now ChangeUserPassesActivity keeps all its state in private members. That includes cipherHelper, userPassState, progressDialog4, dialogHelper, the three CTextView labels and the three CEditText inputs. The comment on dialogHelper says it stays null until the callback classes set it through setDialogHelper. A navigation listener, ChangeUserPassesNavListener, is also built with the activity. Helpers that live outside the class can't read private members, so they can't touch the inputs, show or hide progressDialog4, or check userPassState. The activities around this one, such as SocialServicesActivity, OriginCardMoneyTransferActivity and EasyMoneyTransferActrivity, need the same kind of access for their own helpers.

I'll make only the members the helpers use public, and leave the rest private. That means titleText, saveButton, the Call fields, forceChange, needToast and fontHelper stay private. I could add getters and setters for each one instead, but a Kotlin property without the modifier already gives that access, so I'll drop the modifier. Since these properties, except cipherHelper, are var, outside code can now replace them, not only read them. I'll have to look at the callback classes for that. Those classes also have to switch from whatever they do today to reading these properties directly. A test should check that an outside callback can fill in the inputs and labels, show and dismiss progressDialog4, and set dialogHelper. It should also check that applyMode still matches on the exact userPassState string.